The `processFailure` callback from `ResponseInterface` takes a parameter that every implementing class names differently: `id`, `callType`, `code`, `postrcd`, `result` and others. This makes its meaning hard to follow. Other local names are misleading too, such as a `LinearLayout` called `checkBox`. I want consistent, descriptive names across the screens so the code is easier to read and maintain, with no change in behaviour.

In FilterReportActivity, `processFailure(int id)` has an empty body. Its sibling classes name the same parameter `callType`, `code`, `postrcd`, `result`, `errCode`, `requestCode`, `statuscode` or `type`. That suggests the value is an error or status code, not a request id. I'll settle on `errorCode` in every implementation. The interface declaration probably should match, and that still needs a look.

`setCheckboxSelection` takes a `LinearLayout` but calls it `checkBox`. It clears the selected state on `planLayout`, `insurerLayout`, `statusLayout`, `policyNoLayout`, `typeLayout` and `periodLinearLayout`, plus any of its other row layouts, then selects the one passed in. Renaming the parameter to `layout` states what it really is. I'm keeping the method name because callers elsewhere in the file use it.

These are renames of parameters and locals only, so signatures seen by callers and runtime behaviour stay the same. There is nothing new for a test to pin down. A build plus the existing checks is enough.